The boutique fragment still uses bare magic numbers in two places. The banner ad placement is passed as the string "21", and the status-bar check compares SDK_INT against a literal 19. A reader cannot tell what these mean, and a placement ID can drift out of sync with the ad SDK's own definitions. Both should be replaced with named values, matching the same cleanup across the other screens.

Right now the fragment pushes its root view below the status bar only when Build.VERSION.SDK_INT >= 19. It does this by casting root's layout params to FrameLayout.LayoutParams and setting topMargin. It also requests its banner from AdSDKManager.createBannerAd using the raw placement string "21". Both literals are opaque. The 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT, which keeps the threshold exactly the same, including the >= bound. For the placement, the ad framework provides AdSDKPlacement with named banner placements, so I'll import it and pass SDK_PLACEMENT_TYPE_BANNER_BOUTIQUE. That keeps placement IDs defined in the ad framework instead of scattered across screens.

The rest of the banner setup stays as it is: the listener, the null checks on mAdBannerAdapter in the callbacks, and the FrameLayout cast. The same sweep covers the bookrack banner, which uses the rack placement, and several other screens with the same version check. The one thing to confirm is that the boutique constant really resolves to "21". If it doesn't, the fragment would quietly start requesting a different ad slot. A check should pin down that the placement passed to createBannerAd is unchanged, and that the status-bar margin is still applied from API 19 up.